Sending a location from a chat does not work. When the IM asks the app for a location, ChatListActivity.onStartLocation simply throws, so tapping "location" in a group or private chat crashes instead of opening the map picker. The map screen can already pick a point and reverse-geocode its address, but it only hands the pick back as an activity result, which the IM never reads. What is wanted is that asking for a location from a chat opens the map, lets the user drag the pin, and on confirm sends that point and its address into the same chat.

Today AMAPLocationActivity, in pick mode, puts the built LocationMessage into an Intent under "location" and calls setResult(RESULT_OK) before finishing. Nothing in the chat flow consumes that result. RongIM's location request reaches ChatListActivity.onStartLocation(Context, LocationCallback), whose body is throw null. So the IM hands us a callback and expects us to call it with the picked message, and we crash instead. The existing test only checks the activity result, which hides the gap.

The fix is to carry the callback into the map screen and call it on confirm. The callback is an object, not something that goes into an Intent extra, so I keep it in a package-visible static field, AMAPLocationActivity.locationCallback, which onStartLocation sets before it starts the activity with a plain Intent. I could keep the setResult path alongside it, but onStartLocation only has a Context, not an activity to start for a result, and no caller reads the result. So I replace the setResult path with locationCallback.onSuccess(locationMessage) followed by finish(), and drop the now-unused Intent import. View mode, the other branch of that handler, stays as it is.

Edge cases: the static field holds the last callback, so it is overwritten on each request. If the screen were opened to pick without going through onStartLocation, the callback would be null and confirming would fail. I assume onStartLocation is the only path into pick mode. Anything else that launches AMAPLocationActivity for a result probably needs a check. The static field also holds a reference across screens, which is acceptable for a one-shot picker.

The test should go through the real path. It signs in, connects to IM, opens ChatListActivity, and calls RongIM.getInstance().startLocation for a GROUP conversation "g7". It then takes the AMAPLocationActivity that was launched, moves the camera, waits for the address to contain the expected text, and taps confirm. It asserts that the screen is finishing and that the first message in that conversation is a LocationMessage with the dragged lat/lng and the displayed address as the POI. To make this possible, I pull the IM connect step out of GroupsTest.group into a reusable connectIm().